The weather station window in the transport package, along with the other GUI classes across the project, still refers to Swing under the old pre-release package name com.sun.java.swing. Current JDKs ship Swing only as javax.swing, so these classes no longer compile or load against a standard runtime. That breaks the weather-station control and the plugin, log and main GUI windows. Every Swing reference should resolve against the standard javax.swing package. Javadoc return types should name the same package, so the docs match the code. No visible or behavioural change to the windows is wanted.

This class builds a small Swing frame with a lot of lazy getters. Each of getContentsPane, getJButton1, getJComboBox1 through getJComboBox4, getJLabel1, and the label and panel getters creates a component, caches it in an ivj field, and routes any Throwable to handleException, while the various BoxLayout getters build a new layout on each call instead of caching it. The imports at the top pull BoxLayout, JButton, JComboBox, JFrame, JLabel and JPanel from com.sun.java.swing. getJLabel1 also refers to com.sun.java.swing.SwingConstants.CENTER by its full name. The Javadoc on every getter names its return type with the same old prefix, for example com.sun.java.swing.JPanel.

The problem is only the package name. Swing was moved to javax.swing when it became part of the core platform. A modern JDK has no com.sun.java.swing classes, so this file fails at compile time. The class names, constructors and constants it uses are the ones javax.swing still provides. The fix is therefore a rename of the package and nothing else: the same six imports pointing at javax.swing, and the fully qualified SwingConstants references inside getJLabel1 changed to match. I could fix only the imports and leave the inline SwingConstants reference alone, but it is fully qualified and would still fail. The other option is to add an import for SwingConstants and shorten the call. I am keeping the fully qualified form so the code differs from before only in the package.

I am also updating the @return tags in the Javadoc. They do not affect compilation, but a reader or a doc tool would otherwise see a package that does not exist. I will change every one of them, including the BoxLayout ones for the content pane and the four panels. Then no mention of the old package remains in this file. The non-Swing imports, java.awt.Container and java.awt.Window, are already standard and stay as they are.

This is not a one-file job. The plugin GUI classes, the two classes in ogi.cq.gui and the log window in ogi.cq.log all import from com.sun.java.swing too. Some of them reach into the subpackage com.sun.java.swing.text for JTextComponent. Those become javax.swing.text, and Timer, ScrollPaneConstants, JTabbedPane and the rest move the same way. If I convert only some files, the build fails anyway, so I should search the whole tree for the old prefix. That includes fully qualified uses in method bodies like the SwingConstants one here, not just import lines. I also need to check build scripts or classpath settings that might still list an old standalone Swing jar, since that jar is probably no longer needed.

One edge case is behaviour drift between the old Swing preview and the released API. For the classes this file touches (BoxLayout, JButton, JComboBox, JLabel, JPanel, SwingConstants), the constructors and setters called here keep their shape. BoxLayout's axis constants, JLabel's setHorizontalAlignment and setHorizontalTextPosition with CENTER, and JComboBox's item handling all exist under javax.swing. Look-and-feel defaults may differ slightly in how the window renders, but that is cosmetic. Nothing in the getter structure or the exception handling changes.

For checking, the main guarantee is that the project compiles with no reference to com.sun.java.swing left anywhere. A grep over the sources can confirm that. Beyond compiling, a simple smoke test should build this frame and call the getters. It should assert that getJLabel1 returns a label with the text "Weather Station -- change weather" and centered alignment, and that the combo boxes and panels come back non-null with their expected layouts. That confirms the rename kept the wiring intact.